SharedHandler is hard to read and change. Its supertypes, parameters and casts use short, unclear type names instead of the real OkHttp, coroutine, Koin, serialization and AndroidX types. Dependency lookups go through a chain of casts into the container's internals, and simple list operations go through opaque helpers. It also still refers to the DI holder by an outdated name. I want the class written in terms of the actual library types, the Koin API and standard Kotlin collection functions, so a reader can follow it. Runtime behaviour must not change.

Right now SharedHandler is a multi-purpose handler whose behaviour depends on the `getVm` kind. Its HTTP callback role is declared against `vd.k_2`, with `vd.j_2` as the call and `vd.I_2` as the response. These are clearly OkHttp's `Callback`, `Call` and `Response`. For kind 3, the continuation slot is typed `Nc.m_2<vd.I_2>`, which is a cancellable continuation waiting for a response. The kind-10 constructor takes an `androidx.fragment.app.I_2` and `formatCityLabel` casts to it in order to call `getString`, so that type is a `FragmentActivity`. The kind-25 path maps `Gc.c_2` keys to `ld.a_2` values and calls `yc.a_2.b(key)` to get a map key. That reads as `KClass` to `KSerializer`, keyed by the Java class.

The dependency lookups are the worst part. Each one reaches into `koinApplication.a.b`, casts it to `fe.a_2`, takes `.d`, and calls `.a(Type::class, params)` with an explicit result cast. The same intent is stated directly by `koinApplication.koin.get<T>(T::class, null, params)`: same class, no qualifier, same parameters holder. I prefer that to writing a small helper of my own, because the library call already says exactly what happens. I still want to confirm that the old path applied no qualifier, since a mismatch there would resolve a different definition. The holder is now `AppContainerHolder` and should be referred to by that name. I keep the `requireNotNull` calls and the separate fetches for each dependency, so a missing application still throws `IllegalArgumentException` as the KDoc describes.

In `loadTourSearch` and the criteria fallback, the `lc.B_2.L(0, …)`, `lc.B_2.K(…)` and `lc.s_2.c(…)` calls look like `getOrNull`, `firstOrNull` and a single-element `listOf`. The edge cases matter here. With an empty `tourIds`, the function must still return `ErrorDestination`. With empty nationality or resort lists, it must still fall back to `Nationality.DEFAULT` and `Resort.DEFAULT`. I'm less sure about `lc.s_2.c`. If it skipped nulls, `listOf` would change behaviour whenever `tour.nationality`, `resort`, `hotel` or `hotelCategory` is null, so I need to check that before relying on it.

Some pieces I leave alone because their meaning is still unclear: the `Nc.n` state check in `onFailure`, the `zd.g_2` cast and its `o` flag in `onResponse`, the `pd.k_2` holder, and the static `.g` field, which I now reach through `CancellableContinuationImpl`. The caching logic in `o` keeps its current shape. It uses `putIfAbsent`, and when it loses a race it keeps the existing holder. Only the key conversion becomes `key.java`.

Other files move in step. Koin module and parameter types become `org.koin.core.module.Module` and `ParametersHolder`, and Compose code uses `Composer` and `ComposerImpl`. Every caller of the kind-3, kind-10 and kind-25 constructors has to pass the renamed types. I need to check that the import of `AppContainerHolder` resolves and that the old `KoinHolder` has no remaining uses here.

Tests should pin down the following:
- For kind 3, `onResponse` resumes the continuation with the response unless the call's `o` flag is set.
- `onFailure` still maps connect timeouts as the KDoc describes.
- `o` computes once for each Java class and returns the cached holder on later calls.
- `loadTourSearch` returns `ErrorDestination` when `tourIds` is empty.
- The criteria fallback yields the defaults when its lists are empty.
- `formatCityLabel` keeps its "| <resource> <city>" format.
- The kind-8 constructor and the default-kind constructor resolve their dependencies from a test Koin application.